The fixed-asset depreciation report plugin compiles and works, but it is cluttered. It has casts that change nothing, locals that are declared and never used, a loop variable copied into a second variable, a temporary filter variable that duplicates an existing one, and a call whose result is thrown away. This noise raises IDE warnings and makes the period-type and column-visibility logic harder to follow and review. The code should read cleanly with no warnings from these spots. Report output, filters, period limits and column hiding must stay exactly as they are today.

The plugin does several things with more ceremony than it needs. In the assetcat.number lookup filter, it streams the q_org collection and casts each element to DynamicObject. In org setup, it casts the result of getControl("q_org") to BasedataEdit. When the user has all-org permission, it passes (QFilter[]) null to BusinessDataServiceHelper.load. Column hiding checks (Object) column instanceof ReportColumnGroup and then casts through Object. Row formatting calls rowDyn.getString("category") and throws the value away. The periodtype branch declares fdepreuse2 and assetBook up front, and the loop copies its own variable into assetBook.

The element type of DynamicObjectCollection is already DynamicObject, so the lambda cast is redundant. The getControl calls in the periodtype branch assign to BasedataEdit with no cast, so that call probably returns a generic type and the cast adds nothing. The detour through Object in the instanceof checks is odd, but a direct check against ReportColumnGroup should compile if column is an AbstractReportColumn, as the loop over the group's children suggests. The unused assetBook declaration and the copy in the loop collapse into one enhanced-for variable.

Replacing fdepreuse2 with fdepreuse needs more care than the rest. Reusing fdepreuse only works if a variable of that name is already in scope, assignable, and not captured by a lambda later in the method. I need to check where it is declared. I also need to check whether anything after the periodtype branch reads fdepreuse and expects its earlier value. If it is declared and used only per branch, reassigning it is harmless. If not, I keep a separate local. This is the one spot where tidying the code could quietly change behaviour, so I check it before anything else.

Dropping the (QFilter[]) cast on null needs a compile check. If load has another three-argument overload whose third parameter is a different reference type, a bare null becomes ambiguous, or resolves to a method I did not intend. If the method is varargs, a bare null also behaves differently from a typed null array. If the compiler picks the same method, nothing changes at runtime.

The stray getString("category") call returns a value that is never used. The only thing removing it could change is an exception thrown for a missing property. The row type should have that field, but I confirm it before deleting the call, so I do not silently remove a failure that was surfacing a real problem.

I am deliberately not restructuring the periodtype branch or merging the two column-visibility routines. The goal is less noise, not a redesign. To confirm behaviour is unchanged, I should run the report with a period type selected and check that the same asset books load, using the org, depreciation use and period type filters. The start-period and end-period limits should come out the same. The tip "不存在此期间类型的资产账簿。" should still appear when no book matches. Grouped columns should still hide their children, and the asset category lookup should still filter by the selected orgs. A clean build with these warnings gone is the other check.